When the game asks for the device's network IP on Wi-Fi, it gets back the Wi-Fi MAC address, and the existing test even asserts this. The IP query should return the device's actual Wi-Fi IPv4 address in dotted form, such as 192.168.1.23, so that server-side reporting and diagnostics get a real address.

At present the test sets only a MAC address on the shadow WifiInfo and expects GL2JNILib.getNetworkIp() to return that same MAC string. That expectation captures the bug instead of the intended behaviour. The IP lookup is probably copying the MAC path in DeviceHelper, or reading the same field, when it should read the IP from WifiInfo. I'll fix the helper so it takes the connection's IP address and formats it as a dotted IPv4 string. The int returned by getIpAddress() is little-endian, so the byte order is the easy thing to get wrong, and this test should catch it.

In the test I give the WifiInfo a distinct address with setInetAddress(InetAddress.getByName("192.168.1.23")). Then I assert that getNetworkIp() returns exactly "192.168.1.23" while getNetworkMac() still returns the MAC. InetAddress.getByName declares UnknownHostException, a subclass of IOException, so the test method has to declare it. The later part of the test, where the network switches to mobile, stays as it is. I still need to check what the helper returns when there is no Wi-Fi IP.